The binding classes hard-code raw integer layout ids such as 2131558499 when they inflate or bind. These literals say nothing about which layout they mean, and they break silently once resource ids are renumbered. Each binding should refer to its layout by name through the app's generated resource class, so the code stays readable and keeps pointing at the right layout after rebuilds.

Today CalendarHelpLayoutBinding passes the literal 2131558499 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. A comment already says every inflate and bind overload uses this same layout id. Because it is a bare number, nothing ties it to an actual layout. If aapt assigns ids differently, inflateInternal will inflate whatever now carries that number, and the cast to CalendarHelpLayoutBinding will probably fail at runtime. I will replace every occurrence with R.layout.dialog_water_intake and import com.talmeria.R. The name does not match the class name, which is odd, but it is the layout this id resolves to, so I keep it rather than guess a "better" one. I will not pull the id into a local constant. Using R.layout directly keeps the class in step with the other bindings and still needs only one edit per overload.

The same literal-to-R.layout change applies to the other bindings (StoryItemBinding, SearchBarBinding, CardStatsBinding and so on). Each needs its own import and its own mapped name, and I still need to look at the remaining ones. A test should inflate each binding through these overloads, check that it returns an instance of the expected class with its views non-null, and check that bind on an inflated view does not throw.